Several home-screen widget builders in Home2Activity read the section's display name into a local variable that is never used afterwards. This affects the family-range widgets, the customer-says carousel, the featured-video carousel and another carousel builder further down. These dead locals trigger unused-variable warnings and suggest to readers that the title feeds into something such as analytics, when it does not. Clean them up so the builders say only what they actually do. Rendering, visibility and click behaviour must stay exactly as they are.

In each of these builders the flow is the same. The code inflates a binding, assigns sectionsData to binding.sectionData, and then stores sectionsData.displayName in a local. That local is named displayName in two places and tittleText, featuredVideo or titleForGtm in the others. Within the bodies I read, none of these locals is referenced again. The title reaches the layout through the sectionData binding variable. The name titleForGtm hints that it was meant for event tracking, but tracking here probably goes through the WidgetClickEventModel or similar paths rather than this local. So the value is computed and then dropped.

The cleanest fix is to delete the declarations outright. The other option would be to wire them into something, such as passing the title into an analytics call. That would change behaviour and guess at intent. Nothing in these methods consumes the value, so removal is the honest change. Reading displayName from the data model should have no side effects. Before relying on that, I should check whether HomeSectionData exposes it as a plain property or through a custom getter. Whoever edits this later should also confirm that no usage sits further down in each long method that I haven't scrolled through. The compiler will flag any reference I miss, because the name will no longer resolve.

No other file needs to change. The existing comments about empty or null lists still describe the behaviour, because the visibility logic is untouched. A test, or a quick manual pass on the home screen, should confirm that each affected widget still renders its title from sectionData. Empty or null lists should still add the view, hidden or as an empty container as each comment says, or leave its visibility untouched in the video case.